In the history bottom sheet, the request's retry policy goes into a local variable that is used once, on the very next line. It adds nothing, and the comment about the request queue ends up sitting between the two statements. The setup should read as a single step and behave exactly as before.

Right now `Riwayat` builds a `DefaultRetryPolicy` from `DEFAULT_TIMEOUT_MS`, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. It stores the policy in `policy`, then assigns it to `stringRequest.retryPolicy`, then adds the request to `queue`. Nothing else in the lines around it reads `policy`, so the variable only splits one assignment across two statements. Before removing it I still need to check the rest of the method for other uses. The comment saying the request queue is created once and reused until the fragment is destroyed sits between the declaration and the assignment, which makes the code harder to follow.

I'll construct the policy inline in the assignment and keep the comments as they are. I'm not touching the timeout, retry count or backoff values, because this is a readability cleanup and not a behaviour change. A test should confirm the request still carries a `DefaultRetryPolicy` with the default timeout and retry settings before it is queued.